Several screens fail to build because they call helpers on the shared composables class that are not there. They need a draw-behind modifier, a modifier that reports the content's size whenever it changes, a way to launch a coroutine when only a coroutine context is at hand rather than a scope, and the asset card's delete icon and the start button's content under the names their callers read, `buttonContent` and `loadingKey`. The spaced rows and lists should also use the same spacing alignment type as the other renderers. Until this is fixed, the affected screens cannot be built.

Today the class has `withBackgroundLong`, which chains a `BackgroundModifierElement` onto a modifier. It also has a `launchCoroutine` that takes a `CoroutineScope`, a context, a `Function2` block and a mask. Bit 0 of the mask swaps the context for `EmptyCoroutineContext.INSTANCE`. There is nothing for a draw-behind modifier, nothing for a size-change callback, and no launch entry point that accepts a bare `CoroutineContext`. The composable lambdas `lambda19` and `lambda5` exist, but callers read them as `buttonContent` and `loadingKey`, so those references fail to resolve.

For the draw-behind case, I'll reuse the existing pattern. A static method returns `modifier.then(new BackgroundModifierElement(block))`. This mirrors `withBackgroundLong` exactly, because the element already runs a draw-scope function behind the content. A second element type would duplicate it.

The size callback follows the same pattern, chaining a `LayoutCallbackElement(onSize, false)`. The block receives the packed size. Its parameter type is `Modifier`, while the neighbouring helpers take `ComposedResult`. That difference is deliberate, to match what the callers pass, but I should check that `then` returns a `ComposedResult` on that type.

For the launch overload, I won't duplicate the launch logic. I'll wrap the context with kotlinx's `CoroutineScope(scopeContext)` and delegate to the existing scope-based `launchCoroutine`. The mask handling then stays in one place, and bit 0 still replaces the second context argument exactly as before. One edge case needs care. Each call builds a fresh scope, and `CoroutineScope` adds a new `Job` when `scopeContext` carries none, so the launched job's parent is that new `Job` rather than the caller's, and cancelling the caller won't cancel it. Callers that need structured cancellation should pass a real scope. In line with that, `BackgroundTaskCoroutine` now casts its receiver to `kotlinx.coroutines.CoroutineScope` and uses the scope overload, and `ScreenLaunchAction` holds its dispatcher as a `CoroutineScope`. The context overload is mainly for whichever callers still hold only a context.

The two lambda names become static final fields aliasing `lambda19` and `lambda5`. They are declared at the end of the class, so static initialisation order matters. `lambda19` and `lambda5` must already be assigned when these fields initialise, otherwise the aliases would be null. I need to confirm where those two are declared and initialised.

The spacing change is a type alignment. The list and row code builds `SpacedArrangement(6.0F, …)` and `SpacedArrangement(12.0F, …)` with `new SharedUtil(6)` as the alignment. `InvitationCardRenderer` is moving from `new Assertions(6)` to `new SpacingAlignment(6)`, so this class should pass `new SpacingAlignment(6)` too, keeping the spacings and the argument 6 unchanged. I still need to check whether `SharedUtil` has other users before touching it. The same goes for any remaining callers that depend on the `TaskHost` to `StreamFactory` casts in the coroutine class.

Tests should pin down the following:
- The draw-behind helper's result contains a `BackgroundModifierElement` wrapping the given block.
- The size helper chains a `LayoutCallbackElement` holding the callback, with the flag false.
- The context overload runs its block.
- Mask 1 ignores the passed context, just as the scope overload does.
- `buttonContent` is the same instance as `lambda19`, and `loadingKey` is the same instance as `lambda5`.
- The rows and lists still lay out with 6dp and 12dp spacing.